When a message body contains non-ASCII text such as "Café – grande", the LRC checksum can come out with its high bit set. In that case the computed LRC does not equal the checksum byte's value, and a correctly framed message may be rejected. Both computing and verifying the LRC should give the plain byte value.

The LRC is an XOR over the bytes of the body. I suspect `ProtoCommUtils.lrc` folds Kotlin's signed `Byte` values without masking them. Every byte of 0x80 or above then sign-extends to a negative Int, and when the result becomes a Char it is something like '\uFFxx' rather than a value in 0x80–0xFF. `checkLrc` probably shares that path or compares against it, so a frame whose checksum has the high bit set fails even though it is correct. ASCII-only payloads never show this, which is why it has gone unnoticed.

The fix is to mask each byte with 0xFF before the XOR so the result stays within one byte. The body bytes need to be taken from the same encoding the sender uses, UTF-8 here. `checkLrc` must cover the same span, after STX up to the trailing checksum character, and compare by value. I also need to check how a frame ending in a char of 0x80 or above is turned into bytes for the socket. A UTF-8 conversion there would write two bytes and break the checksum on the wire.

The test builds a body with accented and dash characters and asserts that its LRC is at least 0x80. It then checks that `lrc` equals the masked XOR and that `checkLrc` accepts the framed string.